BorderModifiers has become a catch-all that wraps unrelated modifiers under its name: shadow, rotate, graphics layer, focus, alpha, paint and observe-reads. This makes call sites misleading. The item card's shadow should come from the shadow helper where shadows are expected to live, as the other call sites now do.

Right now ItemCard2 builds its card modifier by passing the bordered, 100-wide modifier through BorderModifiers.shadow with a 2.0 elevation, a 24 rounded shape, 0L ambient color, the card color as spot color, and the mask 12. The border itself is drawn by ComposeFoundationBridge.border, so the "Border" wrapper adds nothing here except a confusing name. I'm moving every BorderModifiers call to its real home. In the other files, rotate goes to RotateKt, graphicsLayer to GraphicsLayerModifierKt, and onFocusChanged to FocusChangedModifierKt. Shadow calls go to ComposeUiBridge.shadow, which already hosts copy in this file.

The argument list and the default mask stay the same, so the swap needs no import change here. The behavior should be the same as long as ComposeUiBridge.shadow takes the same parameters in the same order, including the mask value 12 marking which defaults apply. I still need to check that. A screenshot test of the card, covering the tinted shadow and the border alpha at 0.3, would confirm it looks unchanged.